The login screen and its tests refer to the Firebase and FirebaseUI types through short, unclear names such as `l`, `c`, `k` and `a_2`, which makes the sign-in flow hard to read. They should use the readable library names, such as `FirebaseUser` and `FirebaseAuth.getInstance()`, with unchanged behaviour.

In the login test, the `socialSignIn` helper builds the signed-in user with `new l(uid, name, email, Collections.singletonList(provider))` and passes it to `FirebaseAuth.setUser`. It then sets an `IDPResponse` account and opens the activity. `LoginActivity` is moving to the readable types. Its `currentUser` field and the auth listener's `onAuthStateChanged` callback will work with `FirebaseUser`. The test has to construct that same type, or the user it injects no longer matches what the activity reads back through `getCurrentUser()`.

I keep this to a rename. The constructor keeps its arguments in the same order (uid, name, email, provider list), so each call site just swaps the type name and the import. The cookbook test builds the user through a fully qualified `l`, so it needs the same edit. Code that still uses the old name probably fails to compile, which gives a clear check that nothing is missed. `BaseActivity.logout` moves to `getInstance().signOut()` as well. The existing social sign-in tests should keep passing as they are. They pin down that a Google or other provider sign-in still reaches the signed-in state.